The user-list code is hard to read. The shared button handler's name says "settings" although it only serves the user list. A boolean named `containsChecked` hides that it means the active user was deleted. Magic numbers stand in for framework constants. Names should say what they mean, with no behaviour change.

Today DeleteUsersClickListener holds a SettingsClickHandler and a `containsChecked` flag. When that flag is true it calls `goToLogin()` on the fragment; otherwise it rebuilds the adapter from `buildUserItems()`. Per the comment there, the flag really means "the active user was among those deleted," so I'm renaming it `activeUserDeleted`. I'm also renaming SettingsClickHandler to UserListButtonListener, since it handles the add, edit and delete buttons of the user list. Renaming is better than adding comments, because the names show up in every constructor signature.

The rename has to reach every holder of the handler type: this listener, SettingsUploadCallback, and the field in UserListFragment. The caller that builds this listener probably computes the flag and still needs a look. While I'm in there, I'm replacing -1 with Activity.RESULT_OK and RecyclerView.NO_POSITION, replacing the orientation literal 1 with LinearLayoutManager.VERTICAL, and renaming misleading `users` locals. Nothing should change at runtime. A test should confirm that deleting the active user still leads to login and that other deletions just refresh the list.